The background settings screen's save button starts its save work through a hard-to-read coroutine launch call with unclear helper names and unexplained numeric arguments, plus an unused dispatcher variable. I want the save started through one clear, readable call, still before the screen closes.

Right now onClick shows a centered toast, then builds a q0 value and a g0 value and calls d.c.a.a.a.L with the q0 value, b.a.a.j.b, 0, a new BackgroundSaveDataJob(activity, null), 2 and null. Only then does it start a Timer that finishes the activity shortly after. The g0 value named ioDispatcher is never used, and the meaning of the 0 and 2 arguments and of b.a.a.j.b is unclear from here. Keeping this launch in a Java listener means every reader has to work out what it does.

I'll move the launch behind a single Kotlin-side entry point, saveBackgroundData(activity) in BackgroundSaveDataJobKt, and call that from onClick. Then the listener no longer needs the b.a.g0 and b.a.q0 imports or the dispatcher locals. The call stays before the Timer, so the job is still launched before the screen closes. I still need to check which dispatcher and scope the new function uses, so that the work keeps its current threading, and that the job does not depend on the activity being alive after finish. A test should confirm that the save starts before the timer finishes the activity and that the saved data is written.